Screens such as the invite earnings page look up their titles and tab labels through numbered resource IDs like string_0135 and string_02bd. These say nothing about the text, so code is hard to read and translators cannot tell what each string is for. The keys should describe their meaning.

InviteAllEarningsActivity sets its title from R.string.string_0135 in initData. In initTabTitles it fills tabTitles from string_02bd, string_02be and string_02bf and adds one tab per entry. Nothing in the code says which label is which. I read them as the all, income and expense tabs, so I name the keys invite_all_earnings_title, earnings_tab_all, earnings_tab_income and earnings_tab_expense. The order of tabs and the loop stay the same, so the tab indices the pager depends on do not move.

This is a rename only, done across many activities. The strings resource files probably have to define the new names with the same text, including any translated variants. I need to confirm no other code still points at the old IDs before dropping them. Keeping aliases would only prolong the confusion. A check should confirm that the title and the three tab labels render the same text as before, in the same order.